In the to-do video screen, the presenter, model and contract give different and misleading names to the same arguments. The presenter says studentId where a lesson id is meant, and getSendState has a different name for each position in each layer. Callers can't tell what to pass. The names should say what each value really is and agree across layers, with no change in behaviour.

Right now ToDoVideoP.getClassVideo takes (token, studentId) and passes it to getToDoVideo. The model calls that second value fileId, and the contract declares it as (fileId, token), the reverse order. getSendState is worse. The presenter uses (token, studentId, lessonId, courseId), the model uses (token, id, studyStatus, studentId), and the contract uses (id, studentId, state, token). Every layer forwards by position, so the request itself is fine. Only the names are wrong, and they invite callers to pass the wrong id.

I'll keep the argument order and rename everything to token, lessonId for the video call and token, classId, lessonId, paperId for the send state call. This goes in the presenter, the model and the contract, and the contract's doc comment needs updating to match. Reordering to fit the old names would quietly change which value reaches each API slot, so I won't do that. The call sites in the activity still need a look, to confirm they really pass a lesson id, class id and paper id in those positions. The Api declarations should be checked too. The sibling presenters and models (DoneP, EndClassP, MyClassP) have the same mismatch and get the same rename. A test with a mocked model should pin down that each argument reaches the model in the same position.